BaseDialogFragment extends a superclass called b_2 and overrides and calls methods with short, unclear names such as a, b, t, u0, z0, i(), v() and c0(). These do not match the androidx DialogFragment API the project uses, so the class probably does not build, and its lifecycle hooks never run. It should be a normal androidx DialogFragment with the standard callback and accessor names. Attach, activity creation, visibility, resume and destroy should behave as they do now. BaseFragment needs the same fix so both base classes stay consistent.

Right now BaseDialogFragment imports androidx.fragment.app.b_2 and extends it. Its overrides are a(Activity), b(Bundle), t(boolean), u0() and z0(). Its helpers call i(), v(), c0(), D(), m(int) and q0(). It is unclear what any of these names are, and the androidx fragment library does not provide them. So the class probably fails to compile. Even if it compiled, none of the overrides would be called as lifecycle callbacks. The fix is to name everything after the real DialogFragment API so the framework calls these overrides again.

The mapping follows from how each name is used. a(Activity) caches the host, then calls super, so it is onAttach(Activity). b(Bundle) calls super and then onInit(), so it is onActivityCreated(Bundle). t(boolean) drives MobclickAgent page start and end, so it is setUserVisibleHint. u0() cancels HttpClient2 requests tagged with this fragment, so it is onDestroy. z0() registers the back handler with BaseActivity before calling super, so it is onResume. Among the accessors, i() is getActivity(), v() is getArguments(), c0() is getView(), D() is getContext(), m(int) is getString(int) and q0() is isAdded(). The usage fits each of these: getArguments().getString(REFER_KEY), getView().findViewById, View.inflate(getContext(), ...), and the loading_text fallback.

I could take this chance to move to the newer callbacks: onAttach(Context) instead of the Activity form, onViewCreated or a lifecycle observer instead of onActivityCreated, and setMaxLifecycle instead of setUserVisibleHint. I am not doing that. Subclasses depend on the current timing. mActivity is assigned before super.onAttach so subclass hooks see it during attach. onInit runs only after super.onActivityCreated. Analytics fire only when isAdded() is true. The back handler is registered before super.onResume. Changing which callback carries this logic would shift those guarantees under every subclass. This change should only be a rename that keeps behavior, with the same order of statements inside each method.

Some edge cases have to survive the rename. showErrorPage still returns quietly when getContext() or getActivity() is null, and then posts to the UI thread through getActivity().runOnUiThread. The status-page methods still skip createStatusView when getView() is null, and leave mStatusView as it was. The loading methods return early on a null getView(). When msg is null they fall back to getString(R.string.loading_text), while an empty string is shown as is. getReferer still reads REFER_KEY first and then "referer" from the arguments. The deprecated onAttach(Activity), onActivityCreated and setUserVisibleHint still exist on androidx Fragment, so these overrides remain valid. I expect deprecation warnings, not errors.

The sibling BaseFragment uses the same short names. It needs the same treatment, including B0 becoming onStop, which keeps its updateDuration call. Subclasses of either base that override or call the short names directly will probably break once the bases use the real names. I still need to search for those. The activity-side bases such as BaseActivity and BaseNewActivity are named classes already, and BaseActivity exposes setBackPressHandler. I should check that the back-handler registration in onResume matches that API.

A test should host a small BaseDialogFragment subclass in a BaseActivity. It should check five things. onInit runs once, after activity creation, with mActivity set. getReferer returns the REFER_KEY argument and falls back to "referer". showLoadingDialog with a null message shows the loading_text string. onResume registers a back handler on the activity. onDestroy cancels HttpClient2 requests tagged with the fragment. One more case: setUserVisibleHint before the fragment is added must send no analytics.